Across our custom views, results of findViewById are still explicitly cast to ViewPager, RecyclerView, ImageView, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In BackgroundPanel, initPager casts the result of findViewById(R.id.vp_pager) to ViewPager, and initViews casts findViewById(R.id.thumbnail_list) to RecyclerView. findViewById is generic in its return type, so when the result goes straight into a typed field the compiler infers the type and the cast adds nothing. The closeButton lookup in the same method already goes without a cast, which shows the plain form compiles here. I'm dropping only the cast. I'm not touching the order of the lookups, because the comment in initViews says thumbnails must come first for the pager adapter.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, since the inferred type still gets checked. The same cleanup goes into the sibling views and ShapeAdapter's view holder. No test needs changing. Inflating the panel and paging through it should behave as it does now.